The share, account and social test suites each carry their own base class, and each one copies the same scaffolding. That scaffolding starts and stops a fresh shop server per test, defines the seed phone numbers, logs a user in, opens a screen from an intent, checks which activity was started, waits on the looper, waits for toasts, reads a TextView's text and filters the server's request log by path. The copies have already started to drift: some helpers are instance methods in one suite and differ in their timeout message in another. Every test should get this common set-up from one place, so that a fix or a new helper reaches all suites at once. Each suite's base should keep only what is specific to it.

The share tests' base class does much more than share-specific work today. In a @Before it starts a ShopServer through TestSupport.startServer() and resets UploadService.existUpload, ReceiverConstants.percent and MediaChooserConstants.SELECTED_MEDIA_COUNT, and in an @After it stops the server. It also defines MEI and JIE, a login helper, open and started for intents, a fetch helper built on IShareClient with an AsyncHttpResponseHandler, waitFor, idleFor, waitToast, text, rows, served, and helpers for picture and video results and uploads. Most of this is generic, and the account and social bases hold nearly the same copies, each with small differences.

The cause is that each suite grew its own base with no common ancestor. The fix I want is a single abstract AppTest in the root test package. It runs under RobolectricTestRunner and owns the server lifecycle, the seed numbers (MEI, JIE and LI), user and login, intent, open, started, next, waitFor, waitServed, waitToast, served, and the view and toast helpers. ShareTestBase then extends it and keeps only what belongs to sharing. The accounts and social bases get the same treatment.

I could pull the duplicated methods into a static utility class, or widen TestSupport. That would still leave every suite declaring its own server field and its @Before/@After pair, and those are the parts most likely to drift. Inheritance fits better, because JUnit runs a superclass's @Before before the subclass's. The server starts in AppTest.startServer and then ShareTestBase resets the upload state. To keep the two from colliding, I rename the share @Before to reset so it doesn't override startServer. If it kept the same name, the override would silently skip starting the server. For the same reason the share class drops its @After entirely.

There are a few things to watch. The merged waitFor now fails with the server's log in the message rather than a bare "timed out", which helps when debugging. open and started become static in AppTest, and share tests that call them keep working. idleFor is no longer defined in the share base, and neither is fetch. I need to check that AppTest provides whatever the share tests still call, such as text, idleFor and a way to fetch a page with the app's session. If any of these is missing, I either add it to AppTest or adjust the callers. The share tests also inherit @RunWith from AppTest, so any per-class @RunWith in the share tests becomes redundant. It is probably harmless, but I should look at it. After this the file still imports Robolectric, ServiceController and the activity and intent types, because the remaining helpers use them. The TextView, ShadowToast, header and collection imports go.

Elsewhere, AccountTestBase and SocialTestBase are reduced to their own helpers. The pref and loginState helpers stay in accounts, and a list-rows helper stays in social. Any test class that relied on a helper that was removed or whose signature changed needs checking. One example is the accounts next, which used to open the started screen and now, in AppTest, returns an Intent instead.

For verification, the existing share, account and social tests should pass unchanged in behaviour. In particular, a share test must see a running server with the upload counters reset to zero. A test that logs in as MEI or JIE and waits for a toast confirms that the inherited helpers and the seed users resolve the same way as before.